The ticket lookup loop in TicketLookupTask casts every element it reads from the registered requests and from the fetched tickets to TicketDO, even though those lists already hold tickets. The casts clutter the comparison and should go, with lookup behaviour staying exactly the same.

Right now the inner loop walks RegisteredRequestsFragment.requests and compares each request's code, ignoring case, with the code of the current element of ticketDOS. On a hit it copies that request's ticketNumber onto the activity and sets found[0] to true, and every one of those reads is wrapped in an explicit (TicketDO) cast. The casts do nothing if both collections are declared with TicketDO as their element type, so before dropping them I need to confirm that requests and ticketDOS really are generic lists of TicketDO. If either is a raw list, removing the casts would not compile, and the declaration would need fixing first. I am doing the same cleanup of redundant casts in several other screens.

The condition, the assignment and the flag stay as they are. Only the syntax changes, so matching, the case-insensitive comparison and the way later matches behave are all left alone. A test should check three things: a request whose code differs only in case from a fetched ticket still sets activity.ticketNumber and found[0], a ticket with no matching code leaves the flag false, and the loop is run with more than one ticket so the ordering of matches is covered.